The hearing-screener time-slot sheet does not compile against the updated HearClear view model. It still calls the old confirm-booking method, and it hands the slot list to TimeSlotAdapter in a form that adapter no longer accepts. Booking confirmation and slot display should keep working once the build passes.

Today the sheet confirms a booking through viewModel.confirmBooking(req) and observes the result with the view lifecycle owner, passing each Resource to handleBookingResult. The view model is being reworked so that each method returns LiveData typed with its endpoint's response model. The checkout activity already moves to confirmHearClear for the same confirm call, so confirmBooking probably no longer exists. I switch the sheet to confirmHearClear and leave the observer and handleBookingResult as they are.

The slot list arrives with nullable elements. TimeSlotAdapter probably now wants non-null items, the same way the score activity filters nulls out of its banner list before showing it. Passing list.filterNotNull() keeps the existing null/empty guard and drops null entries. A list made only of nulls still passes the guard and gives an empty adapter, which seems acceptable. A test should confirm that a booking confirmation still reaches handleBookingResult, and that a slot list containing nulls renders only the real slots without crashing.